Calling AppConfig.clearInstance() does not reliably bring the configuration back to its defaults. If code adds to one of the static list or map settings after a reset, that change carries into the next reset. Static fields that are declared further down the class may also be reset to wrong values. Tests and callers need each reset to give a clean, independent default state.

Right now a static block fills DEFAULTS by reflecting over every static, non-final field of AppConfig and storing its current value. clearInstance writes those stored values straight back. This has two problems. First, the block sits partway through the class. Static initializers run in textual order, so any static field whose initializer comes after the block is probably captured as null or zero, not as its real default. Second, the stored value is the same object reference the field holds. For an ArrayList or HashMap setting, the field and DEFAULTS share one collection. Any mutation through the field then also changes the "default", and later resets restore the mutated state.

I'll move DEFAULTS and its static block to the end of the class, after setSelectedProduct, so every other static initializer has already run when the values are captured. I'll add a private copyOf helper that makes a shallow copy of ArrayList and HashMap values and returns anything else unchanged. I'll use it both when capturing and when restoring. Copying only on capture would still hand out the stored instance on the first reset, and copying only on restore would leave the snapshot aliased to the live field. The copy is shallow, so elements are still shared.

A test should mutate a collection field, call clearInstance twice with a mutation in between, and assert the field is back to the original contents each time. It should also check that a field declared late in the class is restored to its declared default.